When the terminal opens a new ISO connection to the authorization host, any connection it opened earlier is never closed, so sockets can pile up over repeated transactions. After a failed connect, the remembered host still looks valid. The M02 timing metric is also computed even when the start timestamp is empty, which gives a garbage value. Leftover sockets should be released, a failed connect should not leave a stale host behind, and M02 should only be set when a start time exists.

In the connect branch, when sControl is "0", the code calls ISO.connect and then stores the host, port and socket in the variables vIsoHostControl, vIsoPortControl and probably vSocketcontrol. It never closes the handle that was stored before, so each new connect can leak the previous socket. Before connecting, I will check whether vIsoHostControl is non-empty. If it is, I disconnect the socket parsed from vSocketcontrol. I use vIsoHostControl as the marker rather than vSocketcontrol itself. An empty or stale socket string would go through Lang.parseInt, and I am not sure what that returns.

For the marker to mean anything, a failed connect has to clear it. When iSocket is below 0, I set vIsoHostControl to empty, so the next attempt does not try to disconnect a socket that never opened. vSocketcontrol may still hold the negative or old value. That is harmless, because the host check now guards the disconnect. I should still confirm where vSocketcontrol is written.

The M02 environment value comes from datetime2Seconds(VWBMOD) minus datetime2Seconds(sVWBINI), times 1000, and it is set when PWRLS is "0" or "3". If sVWBINI is empty, the result is meaningless. I add a non-empty check on sVWBINI to that condition and keep the PWRLS alternatives grouped in parentheses.

Tests should cover these cases:
- Two consecutive connects disconnect the first socket.
- A failed connect clears vIsoHostControl, and the next connect then skips the disconnect.
- With an empty sVWBINI, M02 is left untouched.